When the contact list in the invite-contacts screen is set up again, for example after the read-contacts permission comes through, contacts the user had already picked show as unselected. The search box also fires its filter once per earlier setup. Re-running setup should keep existing selections and leave exactly one active search listener.

Right now setupUserContact builds a new InviteFriendAdapter and submits the fresh result of getAllContacts straight to it. Each fresh contact starts unselected, so the checkmarks on anything already in selectedContacts disappear. The method also adds an anonymous TextWatcher to evSearch every time it runs. Probably nothing ever removes those watchers, so repeated setups stack them up and the filter runs several times per keystroke. To restore selection I mark each contact by whether selectedContacts contains it. The catch, per the comment I'm writing, is that the kept contacts were stored while selected and UserContact equality includes the selected flag. So I set selected to true before the contains check, which lets a match be found, and then set the real result.

For the listener, I keep the watcher in a searchWatcher field and remove the previous one before adding the new one. Removing a null watcher on the first call should be harmless, though that is worth confirming. A test should run setup twice and check that selected contacts stay checked and that typing filters only once.